The invite-link bottom sheet's column still declares its arrangement and its composition-local map with the project's own wrapper types, not the standard Compose layout and runtime types. Other screens are moving to the standard types, and this sheet should match them. It should still lay out its image, centred title, info and buttons exactly as before, so the build stays consistent across files.

Right now the column in InviteLinkSheetKt takes its arrangement from SpacingArrangements.spacingStart, typed as SizedArrangement. It stores the result of composerImpl.getCurrentCompositionLocalMap() in a CombinedMarker. Both values go into the standard column machinery: rememberStateHolder builds the ColumnMeasurePolicy, and the local map is used during node setup. So the wrapper types are only a naming layer over Compose's own ones. Other composables are being moved over with one consistent mapping. spacingStart becomes Arrangements.CENTER, alignEnd becomes Arrangements.TOP, alignStart becomes Arrangements.START, and CombinedMarker becomes CompositionLocalMap. I will follow that mapping here instead of inventing a local alias. That way spacingStart probably means the same centred arrangement in every file.

I will type the arrangement as Arrangement.HorizontalOrVertical, because that is what Arrangements.CENTER is. I will type the local map as CompositionLocalMap and add that import. The scroll modifier, the horizontal alignment, the composite key hash and the node constructor stay as they are. The column order in the comment must not change. I still need to check that rememberStateHolder accepts the Compose arrangement type. A test should check that the sheet's children keep their order and stay vertically centred inside the scrolling column.